The follow/unfollow check in FriendJobsTest no longer fits the polling helper. Its waitFor conditions call rowOf directly, and rowOf can probably throw a checked exception that FeedFixture.waitFor's condition type does not accept. The test should poll for the follow button's selected state with the same meaning as before, and the conditions should be short and readable.

The test clicks sora's follow button. It then waits until followingCount() is 2 and the button is selected. After a second click it waits for a count of 1 and an unselected button. Both conditions reach into rowOf(list, "sora") inside the lambda. rowOf ends with an AssertionError when no row matches, and it probably declares a checked exception. If waitFor takes a plain boolean supplier, those lambdas won't compile. I still need to confirm the exact functional type waitFor expects.

I'll add a small static helper, followed(list, nickname). It finds the row, reads isSelected() on R.id.follow_button, and wraps any checked exception in a RuntimeException. This keeps the lambdas free of checked exceptions and removes the duplicated findViewById chain. The other option is widening waitFor's interface, but that touches every caller. The performClick calls outside the lambdas stay as they are. A missing row still fails loudly and is not treated as "not followed". The test should still require both the following count and the button state to change after each click.